Intent extras and shared preference keys are written as raw string literals scattered across the app. Examples are "key.board.id", "key.view.type", "board.view.count", "chat.count" and "key.photo.path". The same string is repeated in every sender, in the matching receiver, and in every read and write of a preference. One typo, or one key renamed in a single place, silently breaks data passing or resets a counter, and the compiler cannot catch it. I want each key to have one shared definition that every caller refers to. Behaviour and the actual stored key values must stay as they are.

Right now BoardActivity builds its intents with literal keys. "key.view.type" is set to 0 or 1 for MyBoardActivity, and a comment explains that 0 means own boards and 1 means liked boards. BoardMessageActivity gets "key.board.id", "key.my.board" and "key.writer.unique.key", and BoardWriteActivity gets "key.country.code". The interstitial ad counter reads and increments "board.view.count" through SrPreference. MyBoardActivity repeats the same preference key and the same BoardMessageActivity keys. Other places also hard-code their own strings: MacroCheckDialog and ChattingPresenter for "chat.count", VersionUtils for "last.version", UserContext for "user.uuid", and the image balloons for "key.photo.path". Nothing ties a sender to its receiver except the two strings happening to match.

My fix is to give each key one public static final constant, owned by the class that consumes it. Intent extras belong to the target activity, for example BoardMessageActivity.KEY_BOARD_ID, MyBoardActivity.KEY_VIEW_TYPE and BoardWriteActivity.KEY_COUNTRY_CODE. Preference keys belong to SrPreference, for example BOARD_VIEW_COUNT, CHAT_COUNT, LAST_VERSION, USER_UUID and PRIORITY_LANGUAGE. I'm choosing this over one global constants class because the key then sits next to the code that reads it. It also lets me replace the magic view-type numbers 0 and 1 with named values, VIEW_TYPE_MY_BOARD and VIEW_TYPE_LIKED_BOARD. The registration broadcast action gets the same treatment through RanchatInstanceIDListenerService.ACTION_REGISTRATION_COMPLETE.

The main risk is changing a string value. Existing installs hold data under "board.view.count", "chat.count" and "user.uuid". If a constant's value differs from the old literal, users lose their UUID or their counters reset. So every constant must equal the current string exactly. The view-type constants must stay 0 and 1, because whatever MyBoardActivity does with the extra still needs a look to confirm it compares against the same values. The receiving activities also need their getXxxExtra calls switched to the constants, or the duplication just moves to the receiving side. The default values also need care: board.view.count defaults to 0, while chat.count defaults to 1 in both MacroCheckDialog and ChattingPresenter. Those defaults must not change.

For tests, I would pin the constant values to the old literals so any accidental rename fails loudly. I would also add a check that an intent built by BoardActivity for BoardMessageActivity yields the board id, my-board flag and writer key on the receiving side. Finally, the ad counter should still trigger on a stored value of 0 and every fifth view after that.